The prediction screen's team images are loaded from URLs, and the streams opened for them are never closed. Worse, when a download or decode fails, the background loading task throws on its worker thread instead of just leaving the image empty. A missing or broken team image should simply show nothing, not crash, and should not leak a stream.

Both loadBitmap and the background task's doInBackground open an InputStream from new URL(...).openStream(), decode it with BitmapFactory.decodeStream, and never close it. A MalformedURLException is an IOException, so it is already caught and leaves null. In the task, though, Intrinsics.checkNotNull(bitmap) runs after the catch. Any failed download, or a decode that returns null, therefore throws on the worker thread, and onPostExecute never gets a chance to leave the ImageView empty.

I'll put both streams in try-with-resources so they close whether decoding succeeds or fails. I'll drop the checkNotNull and return the possibly null bitmap, because a missing image is an expected outcome and not an invariant to enforce. The comment should now say that a null result means no image is shown. onPostExecute probably needs a look to confirm it accepts null. A test should execute BitmapLoadTask on a missing file URL and assert that get() returns null rather than throwing.